Several secondary screens show their content with no visible heading: the action-notice list, chat list, meme-set detail and web page screens. The message screen also lacks one. Each screen should show its title at the top, so users can see where they are.

Right now ImActionMsgActivity builds a RecyclerView in code, fills the adapter from the parsed beans and hands that view straight to setContentView. So the list is the whole window, and the activity title is only set on the activity object, with nothing visible on screen. The sibling screens follow the same bare pattern, so I want one shared titled layout with a title TextView and a content container. I inflate that, copy getTitle() into the title view, and add the recycler into the container. I keep building the recycler in code instead of writing a per-screen XML, which leaves the adapter setup untouched.

ImActionMsgActivity needs the app's R class, plus imports for TextView and ViewGroup. The same three steps go into the chat list, meme detail and web view activities. ImMessageActivity already has its own layout, so there I only fill its title view after setTitle. Tests that found the recycler as the first child of android.R.id.content must now look inside the content container. Title checks should read the title TextView's text instead of getTitle().